The judge-status settings screen has several problems. Clicking the checkbox column on a row with an empty checkbox cell throws an error. Ticking or unticking a judgment whose name is part of another name (for example "A" and "A1") corrupts the comma-separated item list. If creating a new judge group fails on the server, the screen still says it worked. After a group is deleted, the group dropdown and sub-item field still show the old group. Closing some pop-up dialogs does not release them. All of these should work correctly so that group setup can be trusted.

Two click handlers toggle the checkbox in column 0: the one around `ds.setTableDataItem(flag, -997, 0)` and the one for `tableJudgeGroup`. Both cast `ds.getTableDataItem(cp.row, 0)` straight to `Boolean` and negate it. If that cell is null, the unboxing throws. The fix is a null check in the same condition that tests `cp.column == 0`. A row with no checkbox value then does nothing instead of failing. I would rather skip such a row than treat null as false and write a value into it, because I cannot tell whether those rows are meant to be toggleable.

The item-list handling is the more serious bug. Selecting a row uses `items.contains(item)`, which is a substring test. If "A1" is already in the list, selecting "A" looks like a duplicate and is silently skipped. Deselecting is worse. It uses `endsWith` and `replace`, which can strip "A," out of the middle of "BA,C", or take the tail off a longer name. The simplest correct approach keeps the text as a plain string, since that is what `jtfNewJudgeGroupItems` holds and what `ins_New_JudgeGroup` receives. I wrap the list in commas on both sides and compare or replace on ",item,", so only whole entries match. After removal I strip the outer commas again. If only the bare "," is left, the field becomes empty. Splitting into a list and joining again would also work, but it is more code for the same result. Repeated entries are not a concern because the add path refuses to insert a duplicate.

Creating a group calls `addNewJudgeGroup`, which uses `callFunReturnNull` and only prints any exception. The caller then refreshes `PMidJudgeGroup`, selects the new name, and reports success even when the stored function rejected the insert. An error reply apparently does not come back as an exception through that call. An error reply carries no data, though, so `callFunReturnString` will throw on it. I switch to that call, make the method return a boolean, and have the caller show "新增判定狀態群組出錯!" and return before the refresh. It is worth checking that a successful `ins_New_JudgeGroup` really returns a value through `callFunReturnString`. If it returns nothing on success, the new call would turn every success into a failure.

In the delete path, the success message is set but the screen is not updated. I clear `jtfJudgeSubItem` and call `PMidJudgeGroup.refresh()` before `setMessage`, so the dropdown no longer offers the deleted group. Any failure in the refresh is only printed, matching how the add path handles its refresh.

For `jd_SelDpt`, `setVisible(true)` is called before `setDefaultCloseOperation`. If the dialog is modal, as it probably is, `setVisible` blocks until the user closes it. The dispose setting then comes too late, and the window is only hidden. I move `setVisible` to the end. The employee dialog `p` never sets a close operation at all, so I add `DISPOSE_ON_CLOSE` before it is shown. The code after it reads the chosen name once the dialog closes. I should make sure that reading a field from a disposed dialog still works, which it normally does for plain Java fields.

Tests should cover these cases. Clicking column 0 on a row whose cell is null must not throw. Item lists such as "A1", "B,A1" and "A,A1" must keep or remove only the exact entry, including the first, middle, last and only position, and removing the last entry must leave the field empty. A rejected insert must show the error and leave the dropdown unchanged. After a delete, the sub-item field must be cleared and the dropdown must no longer list the deleted group.